Several screens and adapters, the product detail screen among them, set data-binding variables by raw numeric ids such as 40 and 18. Those numbers change whenever the layouts' variable set changes, which silently breaks bindings. Placeholder and error images should bind reliably by variable name.

In the product detail screen, once the entity is loaded, the code calls mBinding.setVariable(40, ...) and mBinding.setVariable(18, ...) to give the layout a default book icon for its placeholder and error image. These integers are the ids the data-binding compiler assigns in the generated BR class. Those ids come from the whole set of variable names across the module's layouts. Adding or removing any variable anywhere can shift them, so 40 could end up pointing at some other variable. setVariable returns false for an id the layout doesn't declare, and nothing checks that return value, so the failure would show up only as a missing icon.

I'll import the module's BR class and use BR.placeholder and BR.errorImageResId. Then the compiler resolves the ids, and a renamed variable becomes a build error. I could switch to typed setters on the generated binding instead, but that would need per-layout knowledge. BR constants keep the call shape the same and work just as well in the shared adapters, which I'm converting in the same way: activeBean, optionEntity, categoryEntity, and the others. Any remaining literal ids elsewhere in the project still need a look. A test should check that both image variables take effect on the detail layout.